The indoor POI query tool and the indoor route plan tool are hard to read. Their completion callbacks spell out the listener type with its full package path. The building-center coordinates also sit in variables with unclear names, `jingdu` and `weidu`, for longitude and latitude. Both tools should read clearly and match each other, with no change in behaviour, so that later work on the coordinate placement is less error-prone.

In IndoorPoiQueryTool the completion handler is declared as a fully qualified `com.jalbemex.map3d.network.NetworkTask.OnNetworkTaskCompleteListener`. On completion it reads the current `IndoorMapInfo`. It then stores the center's longitude and latitude in `jingdu` and `weidu` and passes them to `SpatialUtils.transformPoint` with the rotation, rank and score. IndoorRoutePlanTool does the same with navigate-point x and negated y. I am renaming the locals to `centerLon` and `centerLat` and shortening the listener to `NetworkTask.OnNetworkTaskCompleteListener` in both files. That shorter form only compiles if `NetworkTask` resolves through an import or the same package. I still need to check this in each file and add the import if needed.

The argument order and values to `transformPoint` stay exactly as they are. That includes rank and score in the POI tool, the negated y in the route tool, and the `GeoPoint(pt.b, pt.a)` latitude-first construction. So this is a pure rename, and nothing about placement should shift. I'm not touching the oddity of rank and score being used as coordinates here. A test, if any, would just confirm that POI locations and route points come out identical before and after.